Asking a Tink keyset built from an AES-GCM template for the app's own crypto.Aead interface does not currently give a working primitive. Callers should get one that encrypts and decrypts, and that rejects a modified ciphertext with a plain "decryption failed" error.

Code that wants to encrypt icon-request data works against crypto.Aead, but a KeysetHandle only hands out primitives for interfaces that have a registered key manager and wrapper. For crypto.Aead there probably is none yet, so getPrimitive(crypto.Aead.class) on an AES-GCM keyset fails. I could have every caller take Tink's own Aead and adapt it by hand. I would rather register once, in a config class whose static initializer runs on load, a wrapper that turns a keyset's primitives into a single app-level KeysetAead. Then getPrimitive works directly. The AES-GCM key manager probably also needs to offer crypto.Aead as a primitive, which I still need to check.

The wrapper should encrypt with the primary key and try the matching keys on decrypt. Any failure, including a flipped final byte that breaks the tag, should come out as a GeneralSecurityException whose message is exactly "decryption failed", rather than whatever the underlying cipher reports. The test should pin down that loading the config alone is enough, that the primitive is a KeysetAead, that a round trip with empty associated data gives back the plaintext, and that a ciphertext with its last byte changed throws with that exact message.